The Robolectric job tests label their sections and tests with bare codes like J8, J10 and J16, and one class comment points at "JOBS.md J1-J7". Someone reading a test file cannot tell what a code means without looking it up elsewhere. If the numbering changes, the labels silently go stale. Each test class comment, section divider and test doc comment should say in words which job it covers, such as "Dove lo butto", isole ecologiche or EcoCar/EcoVan. The tests should then read on their own, with nothing else needed to make sense of them.

Right now DisposalJobsTest has a class Javadoc that lists its jobs with a code after each one: "Dove lo butto" (J8), isole ecologiche (J10), contenitori stradali (J11), area detail (J12), calendars (J13, J14), what is near me (J15) and EcoCar/EcoVan (J16). Inside the class, the tests are grouped under dashed divider comments that carry only the code, such as "// J8 ---". The sibling classes follow the same pattern. NewsJobsTest cites J19 and J22-J26. ProfileReportJobsTest cites J9, J17, J18, J20 and J21 in its class comment and opens each test's doc comment with "J21:", "J17:" and so on. HomeJobsTest points to "JOBS.md J1-J7" and tags its tests J1 through J4 and beyond.

The trouble is that these codes only mean something alongside an outside numbering. Anyone who opens the file has to cross-reference it. Once that numbering is renumbered or dropped, the comments become wrong, and nothing will catch it. The descriptive part of each comment already says what the test does, so the code adds coupling and no information.

I'll replace each code with a short name. For the DisposalJobsTest dividers I'll take the name from the tests under them: "Dove lo butto", "Isole ecologiche", "Contenitori stradali", "Area detail", "Calendario", "Images calendar", "Differenziati in zona" and "EcoCar/EcoVan". I'll pad each divider with dashes to about the old width so the file still looks uniform. In the class Javadoc I'll drop the parenthesised codes and rewrap the sentence. In the other classes I'll delete the "Jn:" prefix and capitalise the sentence that follows. Where a comment only made sense through its codes, I'll reword it. "J9 and J17 gate" becomes "Booking and report gate". I considered keeping the codes next to the names, but that keeps the dependency I'm trying to remove. Moving the labels into @DisplayName-style annotations would be a change of test infrastructure, and that is heavier than the job needs.

The main edge case is a comment that used a code as its subject and not as a prefix. Those need rephrasing, not just deletion. I'll also have to look through the rest of the test sources, any helpers such as AppHost and the truncated remainders of these files for stray "J" references, so that none are left half-converted.

Nothing here changes behaviour. Only comments are touched, so the test names, assertions and setup such as AppHost.server().reset() stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the J-codes in the test sources comes back empty.